The comments in AppComponent, and in the code around it, point to numbered issues such as "issue 3", "issue 4", "issue 5" and "issue 12". Those numbers tell a reader nothing about what the code does. The comments should describe each section in plain words, with no issue tags, so the wiring can be read on its own.

AppComponent groups its members under short section comments. One covers the lazily built Retrofit used for order data, which is made on first use so the server address set before then is the one used. Others cover the home state and small repositories, the map and route repository, and the inject method for SocketService. Each of these carries an issue number in parentheses. The socket one says only "socket service (issue 12)", which does not say what inject does. It hands the service its order and passenger repositories through SocketServiceMembersInjector.

I am dropping the tags and leaving the remaining wording as it is. The exception is the socket comment, which I am rewriting to describe the injection. No code changes, so behaviour stays the same and there is nothing new to test. The same tags turn up in LaunchActivity and in the Launcher test. Those are being reworded alongside this, so no issue references are left behind anywhere.